The warning list's adapter casts each row holder into a local variable, and the branches for the second and third row types both call theirs holder1. The name does not match the ViewHolder2 or ViewHolder3 type being bound, so a reader has to check which cast a line depends on. Give each branch's local a name that matches its holder type. Bound text, images, visibility and click targets must stay exactly as they are. This is part of a wider pass to replace vague or misleading local and field names across the app.

In onBindViewHolder, the adapter checks the holder's runtime type with instanceof and binds fields from warnModel for each row type. In the ViewHolder2 branch it casts to ViewHolder2 and stores the result in a local called holder1. It then loads the head image with Glide, using a circle-cropped info_head placeholder, fallback and error image. It sets the title, time, name with the id card number, role, the sex/nation/province string, tag and address. It hides tv_juese when getPersonLiveType is null or empty and shows it otherwise, and it attaches a click listener that starts ExecutePwesionnelActivity. The ViewHolder3 branch also declares holder1, casts to ViewHolder3, sets the title, time, exit and address text, and attaches a listener that starts ExecuteControlActivity.

The cause is only naming. Every branch is its own block, so the repeated holder1 compiles and has no effect at runtime. It still hurts readability: inside a long branch, holder1.tv_exit looks like it belongs to the first row type. The earlier branch probably uses holder1 for a ViewHolder1-style cast, which makes the reuse more confusing still. I'll rename the ViewHolder2 local to holder2 and the ViewHolder3 local to holder3 so each name matches the type it was cast to. The other files in this pass use the same approach: mIOSDialog1 becomes agreementDialog, the tvTvN fields become tvGroupNameN and tvGroupCountN, and verview becomes sharedView.

The code also suggests a bigger refactor. Each holder class could get its own bind method, and the three copies of the RequestOptions setup could become one shared options object. I'm not doing either here. The aim is a change that is obviously behaviour-neutral, and moving binding logic into the holder classes would make it harder to review that nothing else changed. That cleanup can come later as its own change.

The rename has to cover every use of the local inside each branch, including any references inside the anonymous View.OnClickListener bodies. I still need to read the rest of those onClick methods. If they use the holder, the new name must appear there too, and since the local is never reassigned it stays effectively final for the inner class. The visibility toggle on tv_juese must stay two-sided, because a recycled holder keeps the visibility of the row it showed before. I'm only renaming, so its conditions and branches stay exactly as they are. The string formatting stays the same as well: the "\n(" wrapper around the id card, the "/" separators, and the "布控口：" and "地址：" prefixes.

The other files in the pass need the same care. For the ButterKnife fields in SelectUnitActivity, the @BindView ids stay the same and only the Java field names change, so every use of the old field names elsewhere in that class has to be updated too. In UnitAdapter, renaming the mainActivity field and constructor parameter means updating the this. assignment and each getResources call. Any other references the compiler finds must follow as well.

Since no behaviour changes, the main check is that the project builds. A useful test would bind one item of each view type into the adapter and check the text values. For ViewHolder2 it should check tv_person_name holds the name, a newline and the id card in parentheses, tv_gender_race_address holds the slash-joined fields, and tv_juese is GONE for an empty role and VISIBLE for a non-empty one. For ViewHolder3 it should check tv_exit and tv_address carry their prefixes. Clicking itemViews should start the right activity for each row type.